The Android SDK version checks in `requestEightPlusPermissions` compare against bare numbers (28 and 26), so a reader has to remember which Android release each number means. The checks should state the release they mean without changing which permissions get requested on which devices.

Right now `requestEightPlusPermissions` builds a list of permissions to grant. It checks `Build.VERSION.SDK_INT >= 28` before looking at CALL_PHONE, and `>= 26` before looking at READ_SMS. Those literals are correct, but they don't explain themselves. Anyone reading or reviewing the gating has to translate 28 to Pie and 26 to Oreo in their head, and a mismatch with the intent would be easy to miss.

The fix is to use the platform's own named constants: `Build.VERSION_CODES.P` for 28 and `Build.VERSION_CODES.O` for 26. I could add project-local constants instead, but that would only duplicate what the SDK already names. The comparisons stay `>=`, so devices exactly at API 28 or 26 still fall inside their blocks, and the permission strings and grant checks stay the same. Since behaviour should be identical, a test should pin down the exact boundaries: API 25 requests neither group, 26 and 27 request the SMS group, and 28 requests both. Other places in the project probably use similar bare numbers and are worth a look.